The sign-in prompt widget calls WidgetFrame with `inset` and `dimmedContent`, and calls its text helper with `fontWeight`. Those names don't match the vocabulary the rest of the widget code now uses for spacing, background visibility and text weight. Bring this call site in line with the renamed parameters so it keeps compiling and reads consistently.

SignInPrompt passes `inset = 10.dp` and `dimmedContent = !onImage` to WidgetFrame. It passes `fontWeight = FontWeight.Bold` to the title text. The shared widget helpers are being renamed to `padding`, `showBackground` and `weight`, so the old named arguments here would stop compiling. This is a rename at the call site only. The 10.dp value, the `!onImage` expression, vertical centring and bold weight all stay the same. The flag's meaning needs a check. The old name suggests dimming the content, and the new one says whether a background is drawn. Both are driven by `!onImage`, so a widget over an image still gets no background. I should confirm in WidgetFrame that the renamed flag really keeps the same behaviour and isn't inverted.

A shim that accepts both names would avoid touching callers. It would keep two vocabularies alive, though, so I'd rather update every caller. Other widgets using WidgetFrame or the text helper need the same edits, and the compiler will flag any I miss. A rendering test should check that the prompt shows its background only when `onImage` is false, with a bold title.